When the app switches to the shop tab from a deep link that carries a product or category id, the shop just shows its default screen. It should open that product's detail, or that category's product list, so users land where the link points.

ShopFragment currently handles its own lifecycle, for example detaching the presenter in onDestroy and reacting in onLoginResult. It has no response to being made visible with data, so any transition parameters passed in a Bundle are ignored. The tab host probably calls onTabVisible(data) on the fragment. I'll override it here and read the ids using the parameter names that ECModuleConfiguration defines, productTransitionParamName and categoryTransitionParamName. That keeps the key names in line with whatever code builds the link. I will still check that the caller puts strings under those keys.

A null bundle means a plain tab switch, so I return early. If both ids are present, the product wins, because it is the more specific target. Empty strings count as absent. For a product I reuse showProductDetailFragment with 0. For a category I reuse showProductListFragment with a ProductFilterModel built from the category id. I need to confirm what the boolean flags mean in the base class.

Tests should cover four cases: null data, a product only, a category only, and both ids present.